Several screens that download files each wrap the shared download callback in a five-method anonymous class. The only real work is recording which chat item started the download before the normal handling runs. The rest is copied boilerplate that drifts between screens. I want that duplication gone and the behaviour left unchanged.

In CollectionActivity, the else branch calls FileHelper.downloadFile with an anonymous DownLoadFileInterface. Four of its methods only forward to downLoadFile unchanged. downloadFileFinished is the only method with its own work: it sets customServiceChatInfo to chatInfo and then forwards. CloudDiskActivity, CloudDiskSearchActivity, CollectionSearchActivity and FileRecordActivity repeat the same wrapper with different parameter names. The cost is duplication. The assignment has to happen before downLoadFile.downloadFileFinished runs, probably because that handler uses customServiceChatInfo to know which item to update.

I'll add an overload to FileHelper, downloadFile(url, Runnable first, callback). In onPostExecute it runs first if that is not null, then calls callback.downloadFileFinished. The existing two-argument method delegates with null. Each screen then passes a Runnable that does the assignment, plus downLoadFile. I chose this over a reusable forwarding base class because a pre-hook keeps the ordering requirement in one place.

A test should confirm the hook runs before downloadFileFinished, and that null is tolerated. Also check whether the download task calls any of the other four interface methods. If it does, they now reach downLoadFile directly, which is the same as the old forwarding.